On the shared catalog screen, the top bar in the second state (the one using action variant 1) takes its title from the wrong header holder, so its title does not match the shares bar used elsewhere in the catalog. The title there should be the catalog's shares bar title. The first state's "my shares" title and both action slots must stay as they are.

ScreenContentLambda chooses between two AppTopBar calls. The first passes ShareHeaderLambdaHolder's title composable and an ActionSlotLambda with id 0. The comment there requires that id to stay 0 so the share header gets action variant 0. The second passes SecondaryHeaderLambdaHolder.lambda with an ActionSlotLambda of id 1. That second title is the problem: it comes from a generic secondary header, not the catalog's shares bar. I'll point it at CatalogLambdaHolder.sharesBar, touching INSTANCE first the same way the first branch does. I'll also refer to the share header's field as mySharesText rather than the unclear name lambda. That makes it obvious which slot carries which title. It probably needs a matching rename in the holder class, which I still have to check.

Everything else in both calls stays the same: the two null leading arguments, the H.f_2.Z keys 2062153831 and -601207223, the action ids 0 and 1, the flags 24960 and 11, and the skip path through $composer.P(). I'm not merging the two branches into one shared title. They are separate states, and the action-id comment shows the pairing matters. A UI test should check that the second state shows the shares bar title with action variant 1, and that the first still shows the my-shares title with variant 0.